Resource references in the SDK's UI code go through a separate `AppResources` holder instead of the package's generated `R` class. This covers the attachment viewer, the chat screen, the chat adapter and the message view holders. Every layout, view id, string, menu and dimension lookup depends on that extra indirection staying in step with the real resources. I want these classes to refer to the SDK's resources directly through the standard generated class, so lookups resolve the normal Android way and the code is easier to follow. Screen behaviour should not change at all.

Right now `AttachmentActivity` imports `com.mitanix.dimelosdk.AppResources` and reads every resource through it. That covers the content layout `mitanix_attachment_activity`, the view ids `toolbar`, `attachment_layout`, `image`, `reload_image` and `share_button`, the menu `mitanix_share_button`, and the strings `rc_attachment_img`, `rc_reload_img` and `rc_share`. The strings are passed as fallbacks to `Mitanix.getInstance().getString(...)`. The same pattern appears in `ChatActivity`, `RcMitanixChatAdapter` and `RcMessageViewHolder`, which also pull dimensions such as `rc_chat_view_padding_bottom` and `rc_avatar_image_size` the same way.

Keeping a second name for the resource table means two things have to agree about which integer belongs to which resource. It also makes the code read differently from ordinary Android code. Probably it adds nothing that the generated `com.mitanix.dimelosdk.R` does not already give. My plan is to import `R` in its place and swap each `AppResources.<type>.<name>` for `R.<type>.<name>`, keeping the resource names exactly as they are. Every name used here needs to exist as a real resource in the SDK module, and the build will tell me quickly if one does not.

I am doing a direct one-for-one rename rather than keeping `AppResources` as a thin wrapper that forwards to `R`. A wrapper would keep the indirection I am trying to remove. I am also not moving to `getIdentifier` lookups by name, which would trade compile-time checking for runtime string matching.

One thing I need to watch is that `R` fields in a library module are not compile-time constants. A `switch` on resource ids would stop compiling. `onOptionsItemSelected` already compares with `if (id == AppResources.id.share_button)`, which is fine with non-final fields. I should scan the other touched files for any `switch`/`case` on an id and turn it into an if-chain if I find one. Beyond that, the control flow stays as it is:
- the unchecked `getIntent().getExtras()`,
- the early close when `Mitanix.isInstantiated()` is false,
- mutating the share icon before tinting it,
- granting read permission on the shared URI.

This goes well beyond one file. Every class that imports `AppResources` has to move over in the same change, otherwise the project ends up with a mix of the two styles. That includes any I have not opened yet in adapters, fragments or helpers, and I will search the whole module for `AppResources.` to find them. Only once nothing refers to `AppResources` can its fate be decided. Whether it gets deleted or kept for outside callers still needs a look at whether host apps use it.

For tests, the main check is that the module compiles with no remaining reference to `AppResources`. Beyond that, an instrumented test should open `AttachmentActivity` with the expected extras and confirm that:
- the toolbar, image and reload views are found and carry their content descriptions;
- the options menu inflates with a share item titled from `rc_share`;
- selecting the share item reaches the share branch rather than the superclass.

For the chat screen, I would check that `ChatActivity` adds the chat fragment into `chat_container`. I would also check that the adapter gives bottom padding only to the row at the last index of `dataManager.getMessagesList()`.